When the ad initializer hands control to the risk page, the reward flow returns with its in-progress guard still set, so every later reward request is ignored. The daily check-in messages also fill their placeholders with the product ID instead of the app's title.

At the start of the reward flow, `RewardManager.rewardInProgress` is set to true before any async work. The comment says only `checkRewardState`'s onFinish clears it. But when `AdInitializer.initIfEnabled(context)` returns true, the method returns at once, and onFinish is probably never reached on that path. The guard stays set, and the next attempt stops at the duplicate-request check. I reset the flag inside that branch, just before returning, and update the comment to name both places that clear it. I keep setting it before the init call so a second tap during init is still blocked. A test should check that after the risk-page path, a new reward request gets past the guard.

In the check-in text builder, the `appId` used to fill each `%s` comes from `getProductId()`. These strings are meant to show the app, so I read `getTitle()` from the config instead.